The audio test activities contain dead code that makes them harder to read and trigger compiler and lint warnings. There are local variables that are assigned and never read, bare calls whose results are thrown away, and an empty-effect constructor in SecMicTest2. These should be cleaned out across the audio tests without changing what any test does on screen or with the audio settings.

In SecMicTest2 the explicit constructor only allocates a local short[32][512] array, which is then discarded, so it has no effect. When the test passes, it stores System.currentTimeMillis() in a local `l` that nothing reads. When volume is set, it reads getStreamMaxVolume into `i`, which is never used. The sample-file setup assigns the external storage directory to one local and then copies it into `sampleDir`, a step with no purpose. The sibling activities have the same pattern: stray timestamps, unused `maxVolume` or `max` locals, and an unused `commandView` lookup. I'm dropping the unused variables entirely rather than prefixing or suppressing them. The calls they wrap are getters with no side effects that matter here, so removing them does not change behaviour.

Removing the constructor is fine because Activity subclasses only need the implicit no-arg constructor, and nothing else was initialised in it. The setStreamVolume and setVolumeControlStream calls, along with the canWrite fallback to /sdcard, stay exactly as they are. No new test is needed beyond a build and a manual run confirming that the volume, visibility and recording flow behave as before.